The start-ride request goes through the API service using an unclear single-letter call, `h`, imported from `va`. This makes the dispatch hard to read or maintain. It should use the standard Retrofit asynchronous call, matching the cancel-ride request and the ride callbacks being moved to Retrofit types.

Right now `StartRideRequest` builds a `StartRideRequestModel`, gets the service from `RetrofitClient.getOrCreateApiService()`, wraps the state holder, ride id and result lambda in a `StartRideCallback`, and hands that to `service.startRide(model).h(callback)`. The `va.h` import is what makes that compile. `StartRideCallback` is moving from `f_2` to `retrofit2.Callback<StartRideResponseModel>`. Once it does, the call has to accept a Retrofit `Callback`. So I switch to `enqueue`, which is the asynchronous dispatch the comment already describes, and drop the `va.h` import.

I keep `enqueue` rather than a blocking `execute`, because the caller learns the outcome only through the callback and this method must return before the server answers. `CancelRideRequest` gets the same edit. The order history repository's `call.h` becomes `enqueue` as well. A test should check two things: `startRide(...).enqueue` receives a `StartRideCallback`, and `onResult` fires once the callback's `onResponse` or `onFailure` runs.